Messages sent from the page to the native side through the JS bridge arrive corrupted in two ways. A literal "+" in the payload turns into a space after decoding. Separately, the data or handler name gets mangled whenever the bridge scheme prefix string also appears later in the payload, because every occurrence is stripped, not just the leading one. Both break handler calls whose payloads carry such content, so payloads must reach handlers exactly as the page sent them.

Right now the URL decoding step escapes stray "%" signs as "%25" and then runs the result through URLDecoder.decode with UTF-8. URLDecoder follows form-encoding rules, so any "+" becomes a space. The page encodes with encodeURIComponent, which writes a space as "%20" and never as "+", so any "+" that reaches us is a real plus. Escaping "+" to "%2B" before decoding keeps it intact, and chaining it after the "%" fix avoids touching the new "%25" sequences. I prefer this to switching decoders because URLDecoder already handles everything else we need.

The second problem is in getDataFromReturnUrl and getFunctionFromReturnUrl. They call String.replace with YY_FETCH_QUEUE or YY_RETURN_DATA, which removes every occurrence anywhere in the URL, including inside the payload. The fetch-queue branch already checks startsWith, so I replace that with a substring past the prefix. For the return-data paths I strip the prefix only when the URL begins with it, and otherwise use the URL unchanged, so the existing split on the first '/' keeps working as before. A test should cover a payload containing "+" and a payload that contains the prefix text itself.